The learning-record repository still runs its database work through the opaque helper `rl3.a`, while the other DAO implementations already call Room's `DBUtil.performBlocking`. The name says nothing about what the call does, and the repository differs from its neighbours for no reason. I want it to use the same Room blocking-execution call as the others, with no change in behaviour.

Today every method in `LearningRecordRepository` hands `__db`, a pair of booleans and a block object to `rl3.a`. Writes (`replaceAll`, `insertRecord`) pass false, true, and reads (`findByWord`, `getAll`) pass true, false. `insertRecord` unboxes the result through `Number` to a long, `findByWord` casts to `LearningRecord`, and `getAll` casts to `List`. The other DAOs call `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` with the same argument shape and the same read/write pairing. That makes me fairly confident `rl3.a` is the same entry point under an unclear name. I should still check its body before treating the two as identical.

The smallest faithful step is to import `androidx.room.util.DBUtil` and swap only the callee name. The booleans, the block classes (`InsertRecordsBlock`, `InsertRecordBlock`, `FindRecordBlock`, `QueryAllRecordsBlock`) with their byte selectors, and the casts all stay as they are. Some sibling files also rename their block classes and drop the byte selectors, but that is a separate cleanup with its own risk, so I keep it out of this step. The comment on `replaceAll` still names `rl3.a`, so it needs a look to keep it accurate. A test should check two things: `insertRecord` returns the generated row id as a long, and `findByWord` and `getAll` return what `replaceAll` stored, which confirms the read/write flags and result casts are unchanged.